Pixel and screen-size helpers are scattered. dp2px lives in CommonUtils, and the same conversion also exists in DensityUtil and as UIUtils.dpToPx. Screen width and height come from the cryptically named CommonUtils.G() and I(). CommonUtils should go back to being only keyboard and start helpers, with every caller using one place for dp conversion and screen size.

FloatViewHelper works out its pixels-per-dp with CommonUtils.dp2px(GlobalApp.getContext(), 1). That conversion is one of several parallel copies. There is also DensityUtil.dp2px(float), UIUtils.dpToPx returning a float, and the G()/I() screen getters tucked into CommonUtils. Those getters have unclear names, and their presence is why CommonUtils imports GlobalApp. I want all dp conversion to go through UIUtils.dp2px(context, int) and the screen size to come from ScreenUtils. Then CommonUtils can drop dp2px, G() and I(), and its header comment shrinks to keyboard and start helpers.

In this file the fix is a swap of import and call with the same arguments. It should keep the Int density, but I probably need to confirm that UIUtils.dp2px rounds the same way as the removed helper. Other callers need edits too. FloatPlayerHandler, DLNAProgress and LayoutProgress switch to UIUtils.dp2px. ProgressCircleView needs a toFloat(). The brightness, volume and gesture classes move to ScreenUtils. A quick check should pin the density to one dp's rounded pixel count.